The domain classes mark their JSON key mappings with an annotation whose name and attribute are unclear, `b_2` with an `a` value. This hides which library reads them and what the attribute means. They should use fastjson's own field-naming annotation, so the mappings read plainly and the wire keys stay exactly the same.

JinlinNeighborList maps getAvatorUrls/setAvatorUrls to "avatars" and getNumber/setNumber to "count". It does this through `@b_2(a = ...)`, imported from `com.a.a.a.b_2`. Nothing in that name says it is the JSON field-name annotation, or that `a` is the key. My plan is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "avatars")` and `@JSONField(name = "count")`. I'll keep the annotations on the accessors rather than moving them to the fields, so each getter/setter pair still carries the same value. The key strings have to stay byte-identical, or parsing of server responses silently breaks.

The same swap is needed in every class that still imports `b_2`. That includes JinlinEntity, JinlinBroadcast, JinlinComment, VentEntity, TagEntity, LocationEntity, RegisterResponse and the others. Comments that mention "b_2 keys" in HouseEntity and CommunityEntity should be updated as well. After the swap I'll search for any leftover `b_2` references in the project. A test should round-trip JSON such as `{"avatars":[...],"count":n}` through fastjson and check that both properties are populated, and that serializing writes those same keys.